Several post-list adapters pass picture sizes to the nested picture list by misusing CountedText. The URL goes in its text, the width in maxCount and the height in currentCount. Every adapter needs a comment to explain this, and readers have to remember that "max count" means width. We want the picture items these adapters build, and the picture viewer click handlers that read them back, to use a model that says plainly what it holds: a URL, a width and a height. The layout sizes and click behaviour must stay exactly as they are.

In this adapter, bindPictureHolder loops over the post's picture paths and works out one width and height per post from the layout. For each path it builds a CountedText with the path as its text. The width goes into setMaxCount and the height into setCurrentCount, and the resulting list feeds the nested picture list. onPictureClick then casts the holder's item back to CountedText and hands getText() to PictureViewerActivity.startWithTransition. Nothing is wrong at runtime. The problem is meaning: a class for counted text is carrying image dimensions, and each sibling adapter repeats a comment to explain the trick.

I'll use SizedPicture from app.model.text. It takes the URL in its constructor and exposes setWidth, setHeight and getUrl. I'll change the list type, construction, setters and the cast in onPictureClick, and fix the Javadoc to say the url is the file path. I'll keep the local variable names so the change stays small. A new model is better than adding width and height aliases to CountedText, because CountedText would still sit on a path that has nothing to do with text counting.

The same swap has to happen together in CommunityAttentionRvAdapter, CommunityMeRvAdapter, SameTopicListRvAdapter and PublishPostRecordRvAdapter, since they share the nested picture list. The adapter that lays out each picture (PictureRvAdapter, per the comments) probably reads getMaxCount/getCurrentCount today. It and its item layouts or bindings must switch to width and height, or the code will not compile. A test should check that each picture item gets the expected width, height and URL for one, two and three or more pictures. It should also check that a tap passes the same path to the viewer as before.